The pickup sheet on the dashboard loses its zones when the device rotates. It comes back with an empty list, and searching does nothing. The zones passed in when the sheet opens should still be listed after the system recreates the sheet, so users can still pick a store.

Today PickUpPop keeps the zones only in a field set by its list-taking constructor. When the framework recreates the fragment after a rotation, it calls the no-arg constructor, so zonesList stays null. The sheet then shows nothing, and filtering into arrayListSearched has nothing to work from. DeliveryPopup has the same flaw with its addresses, isReOrder and orderId, and I'm fixing it the same way. The arguments Bundle is one thing the framework restores before onCreate. So I store the list there with putSerializable in the constructor, and read it back in onCreate with requireArguments().

This needs Zone to implement Serializable. Its nested fields probably need a look too, so that serialization does not fail. Keeping the constructor assignment is harmless, since onCreate overwrites it with the same list. The tests should rotate right after the sheet opens and then check that both zones are still in recyclerViewPickupStore and that search still filters them.